The order-flow Robolectric tests (group-buy my-orders, group-buy order, takeout order, takeout shop) each extend a separate `OrderTestBase` from the groupbuy test package. This duplicates shared test setup. They should rely on the app-wide `AppTestCase` base like other tests, so there is one shared harness to maintain.

Right now `GroupMyOrdersTest` and `GroupOrderTest` extend `OrderTestBase` without importing it, so it probably sits in their own package. `TakeoutOrderTest` and `TakeoutShopTest` import `com.melladex.hsyg.groupbuy.OrderTestBase` from another package. Having a second base class just for order tests means fixtures such as the `BackendStub` wiring and app/context setup probably live in two places and can drift apart. The simplest fix is to switch all four classes to extend `com.melladex.hsyg.AppTestCase` and import it. I would rather do that than keep `OrderTestBase` as a thin subclass, which would still leave two layers to maintain.

Before switching, I need to check that everything these tests use from `OrderTestBase` is also available in `AppTestCase`: helpers, backend stub setup, login state, Robolectric config. Anything missing has to move into `AppTestCase`, along with any cleanup hooks. Once nothing references `OrderTestBase`, it can probably be deleted, and the takeout tests must drop their import of it. To check the result, all four suites should pass unchanged on the new base, with the same stubbed responses and activity launches as before.